Running AppLauncher through exec:java leaves the JVM hanging after it prints the app's run, because Robolectric's sandbox threads stay alive. I want the launcher to end on its own, with an exit status that tells whether the app ran to its end, and a shorter command to run it.

Right now main runs Host through JUnitCore and prints each failure's trace. On failure it throws an IllegalStateException, and on success it simply returns. Returning from main does not end the JVM while non-daemon threads are alive. Robolectric leaves its sandbox threads running, so the launcher never finishes, and exec:java probably waits on them. Throwing on failure has the same problem. I could try to find and stop those threads, but they belong to Robolectric and I don't control them.

Ending the JVM with System.exit is the simple fix, and it matches how Android ends an app. I'll exit with 0 when result.wasSuccessful() and 1 otherwise, after printing the failure traces, so callers still see why it failed. The doc comment's run command also needs updating: it drops -Dexec.classpathScope=test. That probably depends on build configuration elsewhere, which I still need to check. A check should confirm that the launcher returns and that the exit code reflects the result.